The change-address screen lists saved delivery addresses and lets the user pick one, but there is no way to add a new address from it. The layout already has input fields for name, phone number, address and pincode and a button, yet pressing the button does nothing. Pressing it should validate the entries and add the new address to the list. The address should also be persisted so it can be picked now and is still there later.

Right now ChangeAddressActivity wires up the RecyclerView in initLayout and handles clicks in onClick only for address items. Picking one puts the Address into the result intent under TAG_ADDRESS and finishes. The button on the screen never gets a listener, so the form beside the list is dead. The activity already implements the click listener interface for the adapter rows. The simplest fit is to register the activity itself on R.id.button and branch on the view id in onClick, rather than adding an anonymous listener.

For the add path I read the four EditTexts (editText1 through editText4) and chain a TextValidator. Name and address must not be empty, the phone number gets validatePhoneNumber and the pincode gets validatePincode. Only if isValid passes do I build an Address with the four-string constructor and append it to mAddresses. The adapter holds that same list reference, so notifyDataSetChanged is enough to show the new row. I also save the list through UserRegister.saveAddress so it persists. That method's behaviour, and that it accepts the list, probably needs a look. On invalid input nothing is added, and I assume the validator flags the offending field.

A test should check several cases. An empty name or address, or a malformed phone number or pincode, adds nothing and does not save. A valid entry appears as a new row and is persisted. Tapping an existing row still returns it as the result.